In `waitForState` inside `ConnectionProviderKT`, the timed wait stores its result in a local named `result`, and then reads that local back out as the last line of the try block. That local shares its name with the lambda parameter of the same block, which makes the code confusing to read. The method should be tidied so it reads clearly, with no change in behaviour.

Right now `waitForState` calls `withResultTimeout<Boolean>(timeout)` with a lambda that takes a parameter named `result`. The lambda polls `pairingService.state.value` every 100 ms until it matches `attemptState`, logs, and calls `result.complete(true)`. The value that comes back is also assigned to a local `val result`, and that local is then the last expression of the try. Two things with the same name in almost the same place make it hard to see which `result` is meant where. The extra local does nothing except hand the value through.

Since `try` is an expression in Kotlin, I can make the `withResultTimeout` call itself the last expression of the try block and drop the local. The method still returns the Boolean from `withResultTimeout`, and the `CancellationException` branch still logs and returns false. Nothing else needs to change. A test should check that the method still returns true once the state is reached and false when it times out.